The class that holds the shared menu images is being renamed across the project, but the main menu canvas still refers to it by its old name. Until that is fixed the menu screen does not build against the rest of the code. The canvas should use the renamed holder everywhere it touches images: building the main, options and language lists, painting the background and back icon, and hit-testing the back icon. The menus and the back icon must look and behave exactly as before, and there should be no behaviour change beyond the name.

Right now MainCanvas reads every image it uses from Images. showMainMenu passes Images.menuBar1 and Images.menuBar into scene.setup along with Strings.mainMenuItems. handleMenuAction does the same with Strings.languageItems when overlayVisible is set and action is 0, and with Strings.optionMenuItems for action 3. paint draws Images.mainBackground centred with anchor 3. When overlayVisible is true it also draws Images.backIcon with anchor 40, so the icon's bottom-right corner sits on the top edge of the bottom bar. The pointer handler then uses Images.backIcon's width and height to decide whether a touch landed on that icon before it calls showMainMenu.

The project now uses GameImages as the image holder. AppController constructs it at startup, and GameController, the scores screen and FloatingSprite already read GameImages.mainBackground, menuBar1, menuBar, scoreIcon and similar fields. So MainCanvas is left pointing at a name that is going away. That is the only reason it needs to change.

I could keep a small Images class that forwards to GameImages, so this file stays untouched. I prefer not to. The fields are static images loaded at startup. A copying alias would hold whatever the fields contained when it was first initialised, and if that happens before the real images are loaded it would keep stale nulls. A second name for the same data also invites drift. The clean fix is to point each reference straight at GameImages, keeping the same field names, anchors and coordinates.

The back icon needs the most care. Its draw position and its hit rectangle must keep using the same image. The rectangle runs from getWidth() minus the icon width up to getWidth(), and vertically from the bottom bar's top edge minus the icon height up to that edge, with strict comparisons at both ends. If the draw and the hit test ever read different holders, taps would miss the icon. I also need to confirm that GameImages really exposes menuBar1, menuBar, mainBackground and backIcon under those names, and that they are loaded before showMainMenu first runs from the splash screen. The other screens suggest they are, but I still need to check.

Other code that still mentions Images probably needs the same treatment, so I'll search the project for leftover references before calling this done. To verify, I want the build to succeed. After that, the main menu should render over the background, and opening options should show the back icon in the bottom-right above the bar. A tap inside that rectangle should return to the main menu, and a tap just outside it should not. Choosing language from options should rebuild the list with the menu bar images and switch to the language screen.